In the network-change receiver, the pre-API-29 branch stores the Wi-Fi and mobile NetworkInfo results in variables named networkInfo and networkInfo1. The names hide which transport each one is, so the connectivity checks are easy to misread or swap. The variables should be named for what they hold, and behaviour must not change.

For devices below API 29, the code asks connectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. It puts the results in networkInfo and networkInfo1. Each is null-checked and its isConnected() result gives wifiConnected and mobileConnected. If both are true, the method returns 1 for a dual connection. The suffix "1" says nothing about the transport, so a reader has to trace back to the getNetworkInfo call to know which check is which. That makes a swapped condition easy to miss. I will rename the two locals to wifiInfo and mobileInfo so they match the booleans they feed.

This is a rename inside one try block. The null handling stays as it is: a missing NetworkInfo still counts as not connected. The branching on wifiConnected and mobileConnected also stays as it is, as do the return values. The variables are local, so nothing outside this block needs to change. A test should pin each combination of Wi-Fi and mobile state, including null info, to the same return code as before. In particular, both connected must still return 1.